The Lightspeed layer tree node codec no longer compiles. The workspace codec API it builds on now uses the abstract ALcyWorkspaceCodec as the context type, and ViewTreeCodec's hooks take that type. This codec still overrides encodeExtras and createTreeNode with the old WorkspaceCodec signature. It should be brought in line, without any change to how layer styles are saved and restored.

This LayerTreeNodeCodec extends ViewTreeCodec and overrides two protected hooks. encodeExtras writes the layer style under the codec's prefix when the node is an LspLayer. createTreeNode asks the node format for a layer and decodes the style only when the result is an LspLayer. Both hooks currently take a WorkspaceCodec parameter. ViewTreeCodec now extends ALcyWorkspaceObjectCodec, and its hooks (encodeNode, encodeModelReference and, probably, encodeExtras and createTreeNode) take ALcyWorkspaceCodec. Because of the @Override annotations, the old signatures no longer override anything and compilation fails. The cause is only the type rename, so the fix is to switch the import and the two parameter types to ALcyWorkspaceCodec. No adapter or overload that keeps WorkspaceCodec is worth adding. Sibling codecs such as CodecBase and the GXY-adapter LayerTreeNodeCodec are being migrated the same way, and a leftover overload would only hide a broken override.

The method bodies stay as they are. The style is still written and read under the same prefix, and non-LspLayer nodes still get no style decoded. I still need to check that the style codec calls in these bodies accept the new context type. They may have been retyped elsewhere in this migration. A useful test is a workspace round trip for a Lightspeed layer: encode an LspLayer, decode it, and confirm the style comes back. It should also check that a node the format creates that is not an LspLayer decodes without error.